The live wallpaper service keeps its wallpaper listener in a public field called `context`. That name reads like an Android Context, which a service already is, so the code and its test are confusing to follow. The field should be named for what it actually holds.

Right now `createListener` builds a `MyGdxLiveWallpaper`, stores it in the public field `context`, and returns it. `offsetChange` then calls `context.offsetChange(xOffsetBack)` and also writes the offset to `ValuesGame.xOffset`. On an Android service, "context" strongly suggests an `android.content.Context`, so a reader seeing `service.context.render()` could easily think the service itself is being touched. Renaming the field to `wallpaper` states what it really is. I'm leaving the type and behaviour alone because this is only a naming problem. I'm also keeping the field public, since the Robolectric test reaches into it directly.

The comment in `offsetChange` says it relies on `createListener` having set the field first, so I'll update that wording to match the new name. The null-before-create risk stays as it is and is outside this change. The field is public, so every other place that reads it needs checking. The test that sets up the service, sends a 0.5 offset, renders, and asserts x of -240 and y of 3 must switch to `service.wallpaper`. Its expectations stay the same, and it should still pass to show nothing else moved.